The anonymous listener callbacks in AuthRepository still carry meaningless parameter names such as s, s1, b and arg0. That makes it hard to tell which string is the error code and which is the detail, or what the boolean on completion means. It matters most where the error strings are passed straight on to deviceRegistrationServiceListener. The parameters should have descriptive names that show their role, and behaviour must not change at all. This is purely a readability clean-up for whoever maintains the registration and passcode-change flows.

In AuthRepository, several anonymous listeners are passed to FergusonContainer. These are the register call's PasscodeRegistrationServiceListener, a second listener whose onCompletion parses RegistrationServiceGatewayResponse, and the changePasscode PasscodeChangeServiceListener. Their overridden onFail and onCompletion methods use placeholder names: onFail(String s, String s1, ...), onCompletion(boolean b, ...) and onCompletion(boolean arg0, ...). In the register listener, onFail forwards s and s1 straight into onDeviceRegistrationError, so a reader has to guess which argument is which. I take the first string to be an error code and the second an error detail, matching the order in which they go to onDeviceRegistrationError. That mapping is probably right, but I should confirm it against the listener interface's documentation or the error handler's parameter names.

The fix is only renaming: errorCode and errorDetail for the onFail strings, and success for the completion boolean. I considered adding a shared named listener base class or wrapping the arguments in a small error object, but that goes beyond the goal and changes structure. A Java parameter rename inside an overriding method is local. It does not affect the override signature, and nothing outside the method body sees the names. Each method body has to be updated where it uses the old names, which here means only the onDeviceRegistrationError call. The other renamed parameters are not used in their bodies; for example, the changePasscode onFail gets its error from callbackResponse.

Behaviour stays identical, so no new test is really needed. The existing tests for device registration errors and passcode-change responses should still pass unchanged, and the code must still compile against the listener interfaces.